When a request to one particular vendor API gets a 401 shortly after a token refresh, the retry re-sends the token only in the Authorization header. That vendor expects the token as an access_token query parameter, so the retry fails again. These retries should carry the token the way that host expects.

In the authenticator, when lastRefreshTime plus refreshIntervalMs is still later than the current time, no new refresh is made. The request is simply rebuilt with an Authorization header set to ApiConfig.getAccessToken(). That works for our own endpoints. The vendor host, though, reads the token from the access_token query parameter, so a header-only retry gets another 401. I want to branch on the route's host and, for that host, rebuild the URL with setQueryParameter. It replaces any existing access_token value instead of appending a duplicate, which matters because the failing request probably already carries a stale one. The route, its address and its URL may be null, so I guard each one. Any null falls through to the existing header path.

This only covers the no-refresh branch. The refresh path further down probably also sets just the header, and it still needs a look for the same host. A test should pin down three things. Within the interval, a vendor-host request is retried with exactly one access_token parameter holding the current token. Other hosts still get the Authorization header. A null route falls back to the header behaviour.